When a courier opens the personal page, just displaying their saved working status makes the app send that status back to the server as if they had flipped the work toggle. Showing the stored state should send nothing, and only a real tap should switch state. Couriers should also see their rating bar on this page.

In the courier branch (utype 1) of the user display code, the fragment attaches itself as the toggle's OnCheckedChangeListener and only then calls setChecked based on the status from getExtra(). When the stored status differs from the toggle's current state, onCheckedChanged fires and pushes that same status through switchCourierState. The result is a spurious server call whenever the page is shown or refreshed with a stored status that differs from the toggle's current state. The same branch also never makes mRatingBar visible, so I make it visible there.

One option is a boolean guard that onCheckedChanged checks to tell programmatic changes from user taps. Clearing the listener, setting the checked state, and then reattaching the fragment is simpler and keeps onCheckedChanged unchanged. Clearing first matters because this code probably runs again on refresh, when the listener from the previous pass is still attached. Reattaching afterwards keeps real taps working. A test should show a courier whose status is non-zero and check that no switchCourierState goes out. It should also check that a later user toggle still sends one, and that the rating bar is visible.